The ExoPlayer-backed player never tells callers when a seek has finished. A registered seek-complete listener is never called, so UI code waiting on it (hiding a seek spinner, resuming progress updates) stalls. After a seek, the listener should fire on the main thread once playback is ready again.

Right now `seekTo` posts to `playHandler` and calls `player?.seekTo` there. `seekCompleteListener` is stored but nothing ever invokes it. ExoPlayer has no direct counterpart to MediaPlayer's seek-complete callback. A seek sends the player through buffering and back to `Player.STATE_READY`, which the playback-thread listener already handles. So I record that a seek is in flight, and on the next `STATE_READY` I clear the record and post `onSeekComplete` to `mainHandler`, the same way the other callbacks reach the main thread.

The flag is written only on the playback thread, in the posted seek block and in the listener, so a plain var needs no synchronization. I set it only when `player` is non-null, so a seek before the player exists doesn't leave the flag stuck. If the player is still preparing, the first `STATE_READY` also ends the seek, which is acceptable. Several rapid seeks collapse into one callback. Tests should check that one seek produces exactly one callback on the main thread, and that becoming ready without a seek produces none.